Tapping an entry in the info video list does nothing, because the fragment never finds its pull-to-refresh grid or the inner grid that shows the items. Taps on video items should open them, as they already should in the picture and article lists.

Today onViewChanged in InfoVideoListFragment_ looks up gridView by R.id.grid_view and the clickable list by R.id.main_list. The layout this fragment inflates probably names its PullGridView info_pic_grid_loading, the same id the picture grid uses. If so, both lookups come back null and no item click listener is ever attached. The inner AdapterView is not a separate view with its own id. It lives inside the PullGridView, so looking it up by id is fragile.

I'll find gridView by R.id.info_pic_grid_loading and ask it for gridView.getGridView(). The picture and article fragments get the same treatment, through getGridView() and getListView(). The existing null check on mainListView stays. gridView itself is then dereferenced without a check, so the layout must always contain that view. A test should tap a video cell and assert that the detail screen starts.